ContentWrapper, which re-runs ChecklistUi.TripDetails with the arguments it was built with, types its two JSON payloads as the local JsonObject2 wrapper. Callers elsewhere now pass kotlinx.serialization JsonObject values, so the wrapper should accept and hold that type. Until it does, the wrapper and its callers disagree on the payload type.

Today ContentWrapper stores primary and secondary as app.json.JsonObject2 and takes them that way in its constructor. The other fields stay as they are: modifier as Z0.r_2, label, changed, defaults and variant. Several related files are dropping JsonObject2 in favour of kotlinx.serialization.json.JsonObject. So this wrapper has to follow, or whatever builds it probably will not compile, or will need conversions just for this one class. I could write an adapter between the two types, but that would keep the old type alive for no gain. Swapping the import and the four type uses is the smallest correct change.

The constructor's parameter order and the field assignments stay the same, so only the types of primary and secondary move. The TripDetails signature that the wrapper calls back into probably needs the same JsonObject type, which I still need to check. A test should build the wrapper with two JsonObject values and confirm that invoking it passes them, with label, modifier and the flags, to TripDetails unchanged.